Every screen that goes through the web service call task fails at once: showing the progress dialog, sending the request parameters, handling the result and reading the server URL all throw a NumberFormatException before they do any work. The exception handlers fail the same way, so nothing is logged and the app crashes. The same fault shows up in the transfer activities task, the email verification task and the payee phone fragment. The task's flow should run end to end again: dialog shown, parameters sent, result or error dialog shown, server URL read.

Right now this class gates nearly every step behind a check like Integer.parseInt("") == 0 or Integer.parseInt("") != 0. Parsing an empty string never yields a number. It always throws a NumberFormatException. So no branch ever gets chosen: the check itself blows up. In the progress-dialog setup that throw lands in the catch (Exception e) block, and that handler starts with Integer.parseInt("") != 0 again. The second throw escapes the handler, the failure is never logged, and the task dies.

The background work fails the same way. Inside the loop over postData, the first statement picks between a null entry and the real one with the same check, so no parameter ever reaches tnWebServiceClient.addParam. The outer handler then throws again while it builds its log message. The result handler, the error-dialog click listener that creates the TransferFragment2, and readServerUrl also run into the check before they do anything useful. So the cause is one literal repeated throughout the file, and it breaks every path.

The plain intent of each guard is clear from its branches. The "== 0" side does the real work: it assigns activity from fragment.getActivity(), skips the excluded parameter name, builds the log tag and calls the PreferenceStore lookups. The "!= 0" side assigns nulls or placeholder constants such as 1 and 256. I'll parse "0" instead of "" everywhere. Then every "== 0" guard is true and every "!= 0" guard is false, and the code takes the working branch each time. I could instead delete the guards and inline the live branch. That cleans up more, but it restructures every method and makes it harder to check that behaviour is unchanged. A one-token swap in each place is easy to review and does exactly what the branches already describe. The same literal appears in the transfer activities task, the email verification task and the payee phone fragment, so I'll fix it there too in the same way. Other files probably carry it as well, and a project-wide search for parseInt("") should catch them.

Once the checks stop throwing, other code becomes reachable that has never run, so I need to look at it. Several expressions compute seed * N % seed, with seed taken from a_2.a() or f_2.a(). If either can return 0, that is a division by zero, so it needs a look. In the error branch of the result handler, fragment.getActivity() and owner.getResources() are called without the null check the success branch uses. Whether fragment can be null there still needs checking. The "!= 0" branches that assign null become dead code. The null StringBuilder in the first catch block is one example. Those branches are harmless but misleading, and they could be removed in a later cleanup.

The resolved strings from a_2.b and f_2.b stay untouched. Only the branch selection changes, so whatever keys, tags and parameter names they produce stay the same. That includes the skipped parameter name and the preference names in readServerUrl.

Tests should pin down that running the task no longer throws NumberFormatException from any of its steps. Each entry in postData should reach addParam, except the one whose name matches the skipped name. readServerUrl should return the value stored in preferences instead of failing. A failed or non-JSON result should show the error dialog, and its button should move to TransferFragment2. A forced exception inside the background work should be logged through DebugLogger.logInfo, not rethrown from the handler.